Deleting a comment from the comments list leaves the list broken. After one delete, the list may show nothing, show the wrong rows, or put the adapter into a state RecyclerView rejects. A second delete can remove a different comment than the one long-pressed, because rows keep their old positions. Liking and unliking a comment also needs to work with the like button's current listener and state methods. After a delete, the list should show exactly the remaining comments. Every later delete should remove the comment the user picked. The like count should still follow the button.

Right now each holder gets its index in `bindComment` through `holder.bind(comments.get(position), position)`. Both delete paths, the adapter-level long-click and the one inside the view holder, call `comments.remove(holder.getBoundPosition())`. They then call `notifyItemRangeRemoved(0, comments.size() + 1)`. With five comments the list drops to four, and the notification tells RecyclerView that items 0 through 4 are gone. That is every item, yet four still exist in the data. RecyclerView's idea of the list no longer matches the backing list. Holders that are not rebound also keep their stored index, so any row after the deleted one now points one slot too far. The next delete by stored index hits the wrong comment, or runs past the end.

I considered sending a precise `notifyItemRemoved(index)` instead. That fixes the count, but it does not rebind the rows that move up, so their stored positions stay stale. I would then also need `notifyItemRangeChanged` from that index to the end. The other choice is to stop storing the index and use the adapter position at click time. That means reworking how holders track position, and other code may depend on that. `notifyDataSetChanged()` in both delete paths is the simplest correct fix. Every visible row rebinds, so each holder's stored index matches the list again. I lose the removal animation, which is acceptable here. I will update the comment in `bindComment` to describe the new behaviour.

Separately, the like callbacks are named `a` and `b`, and `onCommentUpdated` checks `likeButton.a()`. These names are unclear. The like button's listener contract probably expects `liked` and `unLiked`, with `isLiked()` for state, and the `@Override` annotations need to match it. I will rename these and check the listener interface and `LikeButton` elsewhere to confirm they line up. The logic stays the same: disable the button, set the flag, call `likeComment`, and on action type 3 move the count by one.

Edge cases are deleting the last remaining comment, deleting the final row, and two deletes in a row without scrolling. A test should take a list of five, delete the comment at index 1, and check that four remain. It should then delete another row and check that the removed comment is the one chosen. An adapter test should also confirm that no inconsistency is raised. A like toggle should then move the count up and back down.